The gallery activities and the shared base activity still wrap every findViewById result in an explicit cast such as (RecyclerView), (ImageView), (LinearLayout) or (Toolbar). The support library infers the view type from the target now, so these casts are noise, and linting flags them as redundant. They should go across the gallery code without changing behaviour.

In Gallery107729, onCreate casts findViewById(R.id.recycler) to RecyclerView. It casts R.id.contentAdLayout to LinearLayout before passing it to AdLoader.loadAd. The view holder casts R.id.thumbnail to ImageView. The same pattern appears in the sibling gallery activities, GalleryContent, and AndromoActivity's toolbar setup. Since findViewById is generic, the compiler infers the type from the assignment target or parameter. So I can drop each cast and keep the field and local types as they are.

One risk is AdLoader.loadAd. Without the cast, inference relies on its parameter type. If that parameter is probably a LinearLayout, inference still works, but I should check its signature first. The same check applies to setSupportActionBar, and once its cast goes, the Toolbar import in AndromoActivity becomes unused. A couple of gallery files also have a redundant second (double) cast in the column-count rounding that can go too. Behaviour must not change, so a build plus a quick look at gallery layouts and ads is enough.